The tag layout widget builds its tag views, its add button and its clearable tags with bare numbers: a text-size unit of 1, a gravity of 17, and layout sizes of -2. A reader has to lean on nearby comments or memory of the Android constants to know that these mean dp text sizes, centred text and wrap-content sizing. The code should say what it means directly, through the platform's named constants, so it is easier to read and review. Nothing on screen should change: tags must look and lay out exactly as they do today.

Today the widget creates its views in several places: the plain tag builder, the add-button setup, addClearableTag, and a later builder that picks checked or unchecked styling from isBold. Each one calls setTextSize with a literal 1 as the unit and setGravity with a literal 17. addClearableTag also builds two ConstraintLayout.LayoutParams with -2 for both width and height, one for the TextView and one for the clear-icon ImageView. Comments such as "Unit 1 is COMPLEX_UNIT_DIP" and "17 is Gravity.CENTER" exist only because the numbers do not explain themselves.

There is no behavioural fault here. The need is readability and consistency. The literals are exactly the values of TypedValue.COMPLEX_UNIT_DIP, Gravity.CENTER and LayoutParams.WRAP_CONTENT, so writing the constant names is a compile-time-identical swap. Text is still sized in dp, still centred, and the clearable tag and its icon still wrap their content. The same cleanup is going into the sibling widgets: the text row layout gets the same text-size and gravity treatment plus named orientation constants, and the loading drawable gets a named infinite repeat count. Doing this widget the same way keeps the package uniform.

I only need two new imports, android.util.TypedValue and android.view.Gravity. ConstraintLayout is already imported, so WRAP_CONTENT comes through ConstraintLayout.LayoutParams. That matches the type being constructed, which is clearer than borrowing the constant from the base ViewGroup.LayoutParams. I considered adding local constants or a small helper that styles a TextView once for all four builders. That would be a real refactor of how the tags are assembled, though, and the builders differ in background, colour and width handling. Keeping this a pure name-for-number substitution keeps the review trivial and the risk close to nil.

Some literals are deliberately left alone. The setPadding calls take pixel values, and the comment about the default 6 and 2 being pixels stays true. The dpToPx(…, 7.0f) margins are genuine magnitudes, not enum-like codes. In addClearableTag the icon's topToTop and endToEnd are set to 0, which probably stands for the parent id. That is the same kind of magic number, but I'll leave it for a separate pass rather than widen this one. The existing explanatory comments next to the calls stay in place. They remain accurate, if a little redundant now.

For edge cases, the insertion logic is untouched. A positive n or index inserts, shifted by one when the add button is shown, and anything else appends. So the ordering quirks around position 0 behave as before. The checked and unchecked styling branches and the tagWidth handling also stay exactly as they are. Because every constant equals the literal it replaces, there is no API-level or device-dependent difference to worry about.

A test should pin down that nothing visible moves. For a tag from each builder, and for the add button, it should assert that the TextView's gravity equals Gravity.CENTER. It should check that getTextSize matches the configured textSize converted from dp at the test display density. For a clearable tag, it should check that both the text view's and the icon's layout params report WRAP_CONTENT for width and height. A screenshot comparison of a populated layout before and after the change would be a cheap extra guard.